The saved-route card content class types its composition parameters with the project's own runtime shims: ComposerScope, ReadOnlyState and ComposerScope.Empty from app.runtime. The route and profile screens around it are being moved onto the real Compose runtime types. While this class still uses the old shims, it no longer lines up with the lazy-list item lambdas and state objects those screens now pass around. The card should be expressed in standard Compose runtime types and keep its current behaviour. Its select and remove callbacks should still be remembered and rebuilt only when the route or fragment changes.

RouteListItemContent implements a four-argument function type that takes the item scope, the index, a composer and the changed flags. All three of the composer type, the stored list state and the "nothing remembered yet" sentinel come from app.runtime. The body keeps two remembered callbacks, one from selectStationAction and one from removeRecentStationAction. Each is rebuilt only when composer.changed(fragment) or composer.changedInstance(savedRoute) reports a change, or when rememberedValue() returns the empty sentinel.

Sibling classes such as StopCountItem, StationReorderItem and StickyTextContent are moving to androidx.compose.runtime's Composer, State and MutableState. So this class's Function4 signature has to be Function4<LazyItemScope, Int, Composer, Int, Unit> to stay consistent with them. The listState field is typed read-only even though a MutableState arrives in the constructor. I keep that split, using State<*> for the field and MutableState<*> for the parameter, which mirrors what the sibling classes do.

I am replacing types only and leaving the control flow alone. The calls this file already uses (changed, changedInstance, rememberedValue, updateRememberedValue) have the same names on Composer, so the body should need no rewrite. The sentinel comparison has to move to Composer.Empty. If it kept pointing at the old ComposerScope.Empty, the first composition would never see an empty slot and would cast a missing value. The flag-mask logic near the top of invoke stays as it is. I still need to look at any other composer calls in that middle section to check they exist on Composer.

Something else also has to change: the code that builds this item content, and probably LazyItemScope's item-content type, must pass a Composer instead of the old scope. Any remaining imports of app.runtime in this package should be checked too. A test should compose the list twice with the same route and fragment and confirm the select and remove callbacks keep the same identity. It should then change the route and confirm both callbacks are rebuilt, and check that the first composition builds them when nothing is remembered.